The tests repeat the same setup steps in several places. These are seeding a friend's referral code on the server, running a new user's first launch with that code, and filling in and submitting the redeem form. Each test copies these steps out by hand, so a change to the flow has to be made in many spots. I want each step written once and reused, with the tests' checks left exactly as they are.

Right now `friendsCodeInAnyCaseRaisesTheirReferrals` builds a random ten-character uppercase code from a UUID and POSTs it to `classes/ReferralData`. Then, on each pass, it clears preferences, launches the landing activity, types the code in lowercase into `signinReferral`, clicks `btn_1`, and asserts that `MainActivity` starts next. `ShareActivityTest` copies the same sequence almost line for line, except that it never asserts which activity starts. I plan to pull two static helpers out of this test class: one returns a code that exists on the server, and the other performs a first launch with a given code. Share's test calls them through the class, as it already does with `launch()`.

Making the helpers static and package-visible on the landing test is simpler than creating a new base class or utility file, since Share already reaches into `LandingActivityTest`. One side effect is that Share now also checks that `MainActivity` starts after each submission. That is a stricter check, and it probably holds, but it needs a look. The lowercase case stays in the calling test through `friend.toLowerCase()`, so the helper takes the code unchanged. Once the helpers exist, Share no longer needs its imports for Activity, EditText, JSONObject and UUID. In the redeem tests I do the same thing with a `submit` helper that sets the text, clicks `btn_2`, and returns the field's error, or null when there is none. The existing error-message assertions keep their exact text.